The view model behind each product row (favourite toggle, add to and remove from cart, keyword highlighting, analytics) is very hard to maintain. Most calls use short names whose meaning is unclear, such as `m`, `k`, `g`, `v`, `e`, `c_2.l` and `BundleKt.a`. Nobody can tell at a glance which LiveData writes are synchronous or posted, how subscriptions are disposed, or which thread results arrive on. I want the row logic expressed through the ordinary LiveData, RxJava, AndroidX and AppCompat APIs, consistent with the wait-list and product screens. Row behaviour should stay the same.

Today `ProductItemViewModel` initialises its LiveData with `m(...)` inside `apply` and updates it elsewhere with `k(...)`. It adds subscriptions to `disposable` through `c_2.l`, throttles the cart subjects with `g(200, TimeUnit.MILLISECONDS)` and subscribes with `v(...)` plus three `eb.a_2` arguments. Events are pushed with `e(Unit)`, analytics bundles are built with `BundleKt.a`, and `AppCompatDelegate.n` is read to detect night mode. What each of these does is unclear from the names alone, so every reader has to guess. The wait-list and product view models are moving to the named APIs at the same time, and this file should read the same way.

The mapping I'm going with is this. Initial values in `apply` become `setValue`, because they run during construction, and later updates become `postValue`. `c_2.l(disposable, x)` becomes `disposable.plusAssign(x)` from rxkotlin. `g` on the subjects becomes `debounce` with the same 200 ms, and `e(Unit)` becomes `onNext(Unit)`. `BundleKt.a` becomes `bundleOf`, and `AppCompatDelegate.n == 2` becomes `getDefaultNightMode() == 2`. The colour strings and the comment about mode 2 stay untouched.

`AndroidSchedulers.from()` becomes `mainThread()`, since row state must be updated on the UI thread. On the two cart chains, `p(Schedulers.io())` becomes `subscribeOn`. In `toggleFavorite` I replace `from()` with `mainThread()` and the terminal `n(...)` with `subscribe`, but `p` there stays as it is. I'm also leaving `j` and `e` on all three chains and `m` on the two cart chains untouched, so those chains stay only partly readable for now.

I considered writing the LiveData fields as Kotlin properties (`value = ...`), the way the new category list does. That style doesn't fit here, because the other methods need posted updates. Calling `setValue` and `postValue` explicitly keeps the split visible. `postValue` matters for `measure`, which may run off the main thread, and for the single-live events `open` and `delete`, which now post rather than set.

The edge case I'm least comfortable with is errors. The old `v(...)` and `n(...)` calls passed `eb.a_2.e` as an extra argument, probably an error consumer. The new `subscribe(onNext)` calls have no error handler. An error on the debounced subjects or on the favourite chain would then go to RxJava's global handler, which may crash. The subjects only ever receive `onNext`, so that path is probably unreachable. The favourite chain wraps its result in `Resolution`, so it's unclear whether it can emit an error at all, and it still needs a look. `WaitListViewModel` gets the same treatment, while `ProductViewModel` keeps an explicit `onError`. Since posting is asynchronous, a quick tap followed by an immediate read of `isInCart` could also observe the old value. Callers should observe rather than read back.

Tests should check four things. Initial values must match the product: favourite, availability, in-cart only when `cartQuantity > 0`, and the small image falling back to full. Prices must format as two decimals with the tenge sign, with `oldPrice` null when there is no discount. Two `addToCart` calls within 200 ms must produce one interactor request, and a later one must produce another. `addToCartLoading` must be set to true and cleared once the request completes. Finally, a successful resolution must flip `isInCart`, and a failed favourite must fall back to false.